The theme key and its sibling value classes compare fields through an unclearly named helper, k_2.a, from a package named N3. This makes equality hard to read and ties the classes to that helper. The comparison should go through the standard Kotlin null-safe equality instead, and behave exactly as before.

Right now b_2's equals returns true for the same reference. For another b_2 it passes both themes to k_2.a. Anything else, null included, gives false. The class comment already says the constant id shows up only in the hash and the text form, never in equals. The only issue is that k_2.a has an unclear name, so a reader cannot tell what it does. I'm replacing it with Intrinsics.areEqual, the usual null-safe equality, and changing the import and the class comment to match. I'm not switching to Objects.equals. The other classes changing alongside this one (a_2, the composables, the lambdas) all move to the kotlin.jvm.internal and kotlin.jvm.functions types. Using the same one here keeps things consistent.

It is the same kind of change in the other places: a_2 still compares the vector through areEqual and the flags with plain ==. I'm assuming k_2.a does null-safe equals, the way areEqual does. I still need to check that before swapping them. A test should check three things. Two keys with equal themes are equal, including when both themes are null. A null theme on just one side is unequal. Comparing against null or a different type returns false.